Bulk actions in the chat inbox can mark chats read, archive them or unarchive them, but they cannot delete them. Users want to select several chats and delete them in one go. When some of them fail, those chats should stay selected with a result summary, so the user can try the action again.

Right now InboxActionRunner handles MarkRead as a single batch call through account.withAccount(generation). Every other action goes chat by chat through setArchived, with the flag set by whether the action is Archive. A Delete action would fall into that else branch and quietly unarchive chats, which is clearly wrong. So inside the per-chat loop I branch: Delete calls viewModel.chats.delete(chatId), and everything else keeps calling setArchived. Delete should stay per-chat rather than batched like MarkRead. That way a partial failure leaves an accurate failed set, and the loop keeps its early break when the session is no longer current or connectivity drops.

The account guard is now the top-level withAccount(account, generation) from the auth package instead of the extension form, so both call sites switch to it. InboxSelection's fields also change from failedIds/lastResult to ids/result. The failed chats become the new selection, and I should check the other places that read those fields. Tests should cover a few cases. A fully successful delete clears the selection. A mid-loop failure keeps exactly the failed IDs selected, with the right counts in InboxResult. Delete must never call setArchived.